The More menu and the Team tab's latest page cannot be built by MainActivity's view-model factory. Their view models need the app's token store, environment, settings, analytics and team content, but the factory does not map them and passes them to its fallback. So neither screen gets a working view model. The More menu should open on the environment stored in the settings, reflect and end the signed-in session, and send its events, such as Help. The latest page should load the current event's teams from the rugby API as its widgets, followed by its header.

Today `ViewModelBindings.create` matches the requested class against a fixed set of view models. Each one, such as `ExploreViewModel`, `WatchViewModel`, `FollowTeamsViewModel` and `FavoriteTeamViewModel`, is constructed with pieces taken from `graph`. Anything else goes to `delegate.create(modelClass, extras)`. `MoreViewModel` and `MyTeamLatestTabNamViewModel` are not in that set. Their constructors take collaborators the delegate has no way to supply, so these two screens get no usable instance. The fix is to give each one a branch and a small private builder, the same way `teams()` already builds the rugby fetcher.

For the More menu I need a dispatcher provider, a `DataRepository` over the token store, the environment repository from `graph.urlProvider()`, the preferences store, an `AnalyticsProvider`, a `GetIdTokenUseCase`, and two use cases the view model holds but never runs. The token store lives on the authenticator. I reach it by casting `graph.ssoUserRepository()` to `auth.B2cAuthenticator` and reading `authStore`. That cast deserves a check that the graph always hands back that type; otherwise it fails at creation. Wiring real handlers for the two unused use cases would pull in more of the graph for nothing, so a private `NoUseCase` that returns null is enough. `DataRepository` is new: `isSignedIn` follows the store's session state, and `logout` clears both stored tokens. Because the view model's flow collector closes the sign-out dialog once no user is signed in, sign-out ends cleanly through the graph's own store.

For the latest page I open the app's "settings" shared preferences, where the favourite team sits under "favorite_team". I build `Settings` and an `AccountManager` over them. The page's content comes from a `TeamContentRepository` over the existing `teams()` fetcher, which maps each team to a widget. `ResourceProvider` wraps the application for strings. The remote-config provider returns `graph.remoteConfig().environment()` as the content id. `SettingsProvider` has to gain a `settings` property so the anonymous object can carry it. `graph.appPreferences()` fills two constructor slots. The application comes from the extras' `APPLICATION_KEY`, asserted non-null just as the `FavoriteTeamViewModel` branch does.

Edge cases: the More view model drops actions that arrive within 300 ms of its start, so a test has to wait past that before dispatching. The environment is read from the stored "environment_type". The latest page refetches when the settings or the favourite change, so the test should confirm that the initial load does not trigger a second request.

The tests go through `MainActivity` and `ViewModelProvider` so the real factory is exercised. For More, storing "Development" should give `Environment.Dev` as both the selected and the current environment text, and `ClickHelp` should emit `MoreEffect(21)`. For the latest page, a mock server serving one team, Wales, with its URL stored under "RUGBY_API" and the environment property set to the event id, should end loading without an error. The widgets should be titled "Wales" followed by `ScreenType.MyTeamTabFirst`, with exactly one request made.